In the electricity trend screen, the static helper that hands a value to the usage-list ApiObserver is named and documented as a "request key", but it returns BaseCollapsingActivity's toolbar height. The misleading name invites misuse. Its name and comment should describe what it actually returns.

The static getRequestKey in ElectricityTrendActivity returns BaseCollapsingActivity.toolbarHeightPx, and its Javadoc says it passes the base class's requestKey. Nothing about the returned value is a request key; it is a pixel height. Anyone reading the ApiObserver construction in the usage-list load would assume the third argument is an identifier. That is the whole problem: a wrong name, not wrong behaviour. I rename the method to getToolbarHeight and correct the comment to say it passes the toolbar height. I also update the single call site where the ApiObserver for List<ElectricityUsedModel> is built.

I do not change the returned value or the ApiObserver arguments. Whether ApiObserver really means that parameter as a height is a separate question that still needs a look. Because the method is public static, I should check for other callers before renaming. Behaviour is unchanged, so a test only needs to confirm that the method still returns toolbarHeightPx. The same cleanup applies to misnamed locals elsewhere, such as the relation and industry pickers in ProfileActivity.